The main screen (the "V1" main activity, with its pager of app-lock lists) misbehaves in a few ways. When the system kills and later restores the activity, it tries to bring back its saved fragments. Those pages cannot be re-created, so the restore fails. The update check opens an HTTP client and never releases its connections. Each lock or unlock tap starts a background thread that writes a DBOperation into a field shared by the whole activity, so quick taps race with one another. The screen should restore cleanly, release network resources after the update check, and treat each lock or unlock as independent.

Today onCreate hands savedInstanceState straight to super.onCreate. After process death, the framework then tries to re-instantiate every fragment the pager had added. The pager's pages here are anonymous classes, which have no public no-arg constructor that the fragment manager can reflectively call, so restoration fails. The pager builds its pages again in init() anyway, so nothing in the saved fragment state is worth keeping. The simplest fix is to pass null to super.onCreate. Turning the pages into named static classes would also work, but it is a much larger refactor, and the state would still be thrown away. The trade-off is that any other state the activity saves through the superclass is lost too. That probably matters little here, but BaseActivity still needs a look. MainActivity has the same problem and gets the same treatment.

The version-check runnable creates a client, called dhc, and only deals with failure inside its catch block. Nothing ever shuts down its connection manager, so every check leaks a pool. Putting dhc.getConnectionManager().shutdown() in a finally block covers both success and failure. This only works if dhc is declared outside the try so the finally block can see it, and I need to confirm that. ForgetPassActivity and GetbackpassActivity use the same pattern and need the same fix.

In the lock/unlock click handlers, each background Runnable assigns to a member called dbOperation and then uses it. Two threads started close together can overwrite each other's reference between the assignment and the call. A local DBOperation in each run() removes the sharing, which matches the existing "separate DBOperation object, same database file" intent seen in AppLockFragment. After this change the field may be unused in this class, so I should check whether anything else still reads it before deciding whether to keep it. Concurrent writes to the same database file are still possible; I am not changing that.

Tests should cover three things. First, recreating the activity with "don't keep activities" enabled should not crash, and the pager should show fresh pages. Second, repeated update checks, successful and failing, should not accumulate open connections. Third, rapid lock/unlock taps on several apps should end with the database matching the final toggle states.